The home pager's pick-picture page does not compile against the current libraries. It imports the old support-library GridLayoutManager, calls a GridLayoutManager constructor that takes only a span count, and calls unclear single-letter methods named `a`. Its event handlers carry an annotation, `l`, whose meaning is unclear. The page should build against AndroidX RecyclerView and subscribe to the Otto event bus. It must keep reloading on data, album, reset and slide-mode events, and it must re-span when the column size changes.

Right now the page builds its grid with `new GridLayoutManager(spanCount)`. That constructor is not in the public RecyclerView API, because GridLayoutManager needs a Context. The page then sets its span-size lookup and its span count through two overloads of a method called `a`, whose meaning is unclear. The five handlers (the three `onDataChange` overloads, `onSlideModeChange` and `onViewSizeChange`) are marked with `@l` from `com.a.a`, and nothing there tells me which event bus delivers to them. Sibling screens such as PicturePageItem, PickImageActivity and AlbumImageActivity follow the same pattern, so this is one consistent migration across the project.

For the Context I take `mRecyclerView.getContext()` rather than `mActivity`. That keeps the layout manager tied to the view that owns it and matches what the other screens use. I map the two `a` calls by their argument types. The one taking `PickSpanSizeLookup` becomes `setSpanSizeLookup`, and the one taking an int becomes `setSpanCount`. PickImageActivity already calls `setSpanSizeLookup`, which supports reading it that way. The handlers become Otto `@Subscribe`. They are public and take a single argument, as Otto expects.

`mAdapter.refresh()` stays as it is. It is already a readable name, although PicturePageItem ends up calling `notifyDataSetChanged`. Whatever registers this page on the bus probably needs a look, to confirm it is an Otto `Bus` and that registration and unregistration still pair up. A test should post a `PositionHolder` and check that the span count equals `MenuUtils.getSpanCount` of its position. It should also post `ResetState`, `AlbumChangeEvent` and `RefreshState` and confirm that each triggers a load with `isScrollToBottom` set. Posting a `PositionedEntity` should trigger a load too.